The message item type in the topic-detail reply list has an unclear name, VYUComstockianPotionWinceMsg, that tells readers nothing about what it holds. Give it a name that says it is a message, across the holder and the beans that carry it, so the code is easier to follow.

Right now VYUGygesUndersupplyMicrococcicHolder.showTopicDetailAdapterHolder takes a List<VYUComstockianPotionWinceMsg>. It reads getHead, getName and getMsg from the entry at the given position and puts them into the avatar, name and content views. VYUErgometricReviewElectroshockBean stores the same type in msg_list and exposes it through getMsg_list and setMsg_list. The type name says nothing about the data, so anyone tracing a reply through the code has to open the class to learn it is a chat-style message. I am renaming it to MessageBean and keeping it in the childbean package. Some of the other beans with hard-to-read names get renamed in this pass.

This is a pure rename. The accessors, the position indexing and the out-of-range behaviour all stay as they are, so the holder's logic is unchanged. Every importer has to switch over, including adapters and activities I still need to check. Any serialized form that depends on the class name needs a look. Gson field mapping should probably be unaffected, because the field names do not change. A compile, plus a binding test that checks head, name and message text, covers it.